The personal page frame no longer builds. The string helper it imports has moved into the shared common utilities package, and the accessor it calls to get the close-button tracker has been renamed. The frame should compile again and keep tracking back-button taps as before.

PersonalFrame imports StringUtils2 from app.startup. It also wires the back button's click tracking through TrackConstants.personalClose.get().track(backButton). The helper now lives in org.velreren.basecard.common.utils, so other modules such as the player's BuyInfoComponent can use it; there it converts packageType with toInt and a default of 0. On the constants side, the accessor on personalClose is now tracker(). PersonalFrame is a consumer of both, so it has to follow or the module fails to compile. I'll repoint the import and call tracker() in place of get(). The call still returns something with track(View), so the back button keeps its content description and its tracking.

I don't want to keep a forwarding StringUtils2 in app.startup, or an old get() alias. Two paths to the same helper invite drift, and the shared package is the intended home. Other callers of the old import or of get() in this module probably need the same update, so I'll search for them. For testing, the main check is that the module compiles. Beyond that, an instrumented check could confirm that tapping the back button still fires the personalClose tracking event.